Several public helper methods have misspelled names: FileDownloadHelper's image download method, DateUtil's date formatter, and SomeonesUtils' asset reader. The typos make the helpers hard to find and easy to call wrongly. Rename them to their correct spellings, and update every caller so the project still builds.

SharePopup calls FileDownloadHelper's misspelled donwloadImg twice. Both calls sit in the share path, and the second is inside the hasWritePermission branch. Each call shows the loading dialog and passes an OnSaveResult callback, whose onSaveSuc does the actual sharing. Once the helper method becomes downloadImg, these two call sites have to follow or the class will not compile. The same goes for the other renames. DateUtil.formate becomes format, used by PickerUtil, and SomeonesUtils.readAssert becomes readAsset, used by AddressUtil.

I am doing a straight rename with no deprecated aliases. These are internal helpers, and keeping the old spellings would leave the typos around. The arguments and the callback contract stay the same, so nothing changes at runtime. I still need to search the whole project, including any reflection or string references, for other callers of the old names. The compiler is the main check. A quick manual test of sharing an image, picking a date and loading addresses would confirm nothing else changed.